When the profile screen loads the signed-in user's own profile, saving their profile preferences should go through the channel storage layer, not through ChannelsManager. Profile persistence should live with the rest of local channel storage, and the own-profile refresh path must keep the same behavior.

In ProfileViewModel, when the loaded profile's id equals the stored MY_UID, the code sets the isExclusive flag and calls ChannelsManager.saveProfilePrefs(profileResponse). It then syncs the account through AccountStore and updates analytics user properties. Saving prefs is a storage concern. The call probably moves to ChannelStore, which is where channel persistence belongs, so ChannelsManager can stay focused on managing channels. I'll import unnamed.ChannelStore and call ChannelStore.saveProfilePrefs with the same argument. The call stays in the same place in the sequence, so the ordering and the MY_UID guard stay as they are.

Other callers of ChannelsManager.saveProfilePrefs still need a look so they move too. ChannelStore's version has to write the same prefs. ProfileJobsTest opens profiles and clicks through feedAdapter. It should wait until koos(...).feedAdapter is non-null before using it, because the own-profile path may now finish asynchronously. The test should confirm that likes and hides still work for another user's profile and for the user's own profile.